WorkManager has no configuration supplied by the application. If its automatic startup has not run, the scheduled notification work cannot get a WorkManager instance. I want WorkManager to come up on demand with a default setup, so the notification schedule from the home screen always works.

Right now BaseApplication extends MultiDexApplication. In onCreate it sets the instance, the screen sizes and the window dimensions, and it initializes MobileAds. It never says how WorkManager gets configured. MainActivity calls WorkManager.getInstance(getApplicationContext()) and enqueues a OneTimeWorkRequest with an initial delay. If the manifest initializer has been turned off or has not run, getInstance has nothing to start from.

I'll have the application implement Configuration.Provider. getWorkManagerConfiguration will return a plain Configuration.Builder().build(), so WorkManager starts lazily the first time getInstance is called. That is simpler than calling WorkManager.initialize by hand in onCreate, which throws if the initializer has already run. The manifest probably needs a look, so the default initializer is removed there if on-demand startup is what we rely on. A test should check that enqueueing from MainActivity works with a WorkManager that was started on demand.